In the device list, a host's "more options" popup has no working way to reach that host's cloud drive screen. Tapping the cloud drive entry does nothing. Users should be able to open a device's cloud drive from there, with the host they tapped.

The popup built in MfrmDeviceManagerView wires play, remoteSetting and deviceInfo to this view as the click listener. The view's onClick switch handles each of those ids and forwards curHost to the MfrmDeviceManagerViewDelege delegate, for example onClickRemoteSetting(curHost). The cloud drive row rl_device_cloud sits in the same popup, but it gets no listener and has no case in the switch, so tapping it does nothing. The delegate already appears to have onClickDeviceClound. Its spelling is odd, but it is presumably what opens the cloud management screen. I still need to confirm the controller implements it.

I'll follow the existing pattern. I'll look the row up in popView, set this as its listener, and add a case that casts the delegate and passes curHost. This keeps click routing in one place rather than adding an inline listener. The test should start from the home device list, open the host's more options, and tap the cloud row. It should then assert that the started activity carries the same Host id.